ProcessOrStateCompose, the small two-mode composable lambda in app.ui.game, is still written against opaque short-named types: W1.e_2, N.q_2, N.d_2.Y and J1.A_2.a. Neighbouring lambda classes are moving to the real Compose and Kotlin runtime types. This class should do the same, so its contract and its recomposition flag handling can be read and type-checked like the rest of the package.

Today the class implements W1.e_2 and overrides g(Object, Object). It casts the first argument to N.q_2 as the composer and unboxes the second argument as an Integer without using it. It then switches on $mode. Mode 0 calls ProcessComposablesKt.UpgradeSection with the ProcessID and state. Any other mode calls AppFonts.initialProcessState with the state and a GameState cast from the same $processId field. Both branches pass N.d_2.Y($$changed | 1) and return J1.A_2.a. Reading the siblings that are being converted the same way, W1.e_2 and g probably correspond to kotlin.jvm.functions.Function2 and invoke. N.q_2 is probably Composer, N.d_2.Y is RecomposeScopeImplKt.updateChangedFlags, and J1.A_2.a is Unit.INSTANCE. So I map the class onto those directly instead of keeping the names or wrapping them.

The behaviour must stay the same. The branch split on $mode, the unchecked casts of $processId, and the `| 1` on the flags all remain. Only the types and the method name change. Because the method is renamed to invoke, every caller that still calls g on this class needs a look, and so does anything typed as W1.e_2. A test should check two things. Each mode should reach the right composable with updateChangedFlags($$changed | 1). invoke should return Unit.INSTANCE.